When a horoscope response arrives that cannot be parsed as JSON, the detail screens keep showing the text from an earlier response. That makes stale readings look current. An unreadable response should clear the shared detail so the placeholder page appears.

In PostResultRunnable, both handlers hide the fragment container and parse msg.obj as a JSONArray. They then pick an entry and copy its "detail" into a shared companion field: HoroscopeDetailFragment.detail in one branch and HoroscopeTitleFragment.detail in the other. The JSONException catch blocks are empty. A malformed payload or a missing index therefore leaves the previous detail in place, and the next render shows old content. The code comments say this outright.

The narrowest fix is to set the relevant detail to an empty string inside each JSONException catch. An empty detail is the value the field starts with, and the comment in the new version of this code describes it as what brings up the placeholder page. The generic Exception branch only prints the stack trace and is left as it is, because the complaint is about unreadable JSON. The comments here and the KDoc on HoroscopeDetailFragment.detail need updating to say the field is emptied again. A test should give each handler valid JSON first and then invalid text, and check that detail ends up empty rather than holding the old value.